Three tests in the web console pages test class each build and save a workflow by hand. They fill an attribute map for a named Workflow with item ID 1, add it to a WorkflowGroup of the "console" account, sometimes add a GET_DATA item with adapter attributes, save it through WorkFlowTemplateMaintenance and reload the controller's group map. This copied setup hides what each test is really about, which is the workflow's name, group and adapter. It also means any change to how a workflow is saved must be made in several places. The setup should be shared so each test states only what is its own.

Three tests in this class do this: the one that drops order1.txt into an inbox and works the exec page, serviceIsListedInTheAdapterAndTheWorkflowViewOfTheServicesTab, and onDemandWorkflowIsListedOnItsPage. Each builds a HashMap with NAME and ID "1" and constructs a Workflow from it. Each then makes a WorkflowGroup("console", <group>) and adds the workflow to it. Two of them also build a GET_DATA item with ID "2" through WorkflowFactory.getWfItem, cast it to GetData, give it an adapter map and add it to the workflow. All three finish by calling new WorkFlowTemplateMaintenance().saveWorkflow(group, wf) and BridgeGateController.getInstance().loadWfGroupMap(). The only things that differ between them are the workflow name, the group name and the adapter map. That is the information each test should show.

I'll pull out three small private static helpers that build on each other. workflow(name) returns a bare Workflow with item ID 1. getDataWorkflow(name, adapter) adds the GET_DATA step with ID 2. saveWorkflow(groupName, wf) creates the console group, adds the workflow, saves it and reloads the group map. I keep building and saving separate because the services test has to call setService on the workflow after it is built and before it is saved. A single helper that builds and saves in one call would not give it that window. With the split, that test keeps its setService line between the two calls and nothing else about it changes.

I considered having the helpers return the group, or take an account name, but every test here uses the "console" account. Fixing the account inside saveWorkflow keeps the call sites short. If a later test needs another account, it can add a parameter then. The adapter maps stay in the tests, because their contents are what the tests check: FILE with the inbox path in one, BridgeGateHTTP in the other. getDataWorkflow declares throws Exception, since the tests themselves already do and the factory call may throw.

One thing needs a little care. In the old code, the group was built and the workflow added to it before the GET_DATA item was created and added. Now the item is added first and the group afterwards. I expect addWorkflow and addItemToList to be independent of each other, so the saved result should be the same. That is probably true, but it is worth confirming by running the tests.

Once the helpers are used, the affected tests no longer refer to WorkflowGroup, GetData or WorkflowFactory directly, but the helpers still do, so the imports stay. Other test classes are getting the same treatment for their repeated setup: an acme group and a workflow with a translate step in the workflow screen test, template copying in the inbound template screen test, and read-and-write helpers in the template builders test. I won't link those to this file; each class keeps its own helpers.

No new assertions are needed. The three tests already check that the exec page offers the "sales" group and lists the inbox files, that "<td>httpin</td>" appears in both the adapter view and the WORKFLOWS view of the services list, and that the on-demand workflow appears on its page. If those tests still pass unchanged after the rewrite, that shows the helpers save and load exactly what the hand-written setup did.